Drawable resources are turned into painters through two different helpers. Some call sites, such as PauseButton, use ResultKt.painterResource, while others use Painters.painterFor. Every screen should load icon and image painters through one consistently named helper, so the code is easier to read and maintain.

Right now PauseButton imports material.ResultKt and calls ResultKt.painterResource with the gamebar pause drawable and the composer. The FirstTraining screen does the same thing, but PauseMenuKt uses Painters.painterFor for the same kind of call. The ResultKt name says nothing about painters, and having two entry points makes it unclear which one to use. I'm routing every call site through a single holder, PainterResources, and its painterResource method. That keeps the name the ResultKt call sites already use, though more lines have to change than if everything moved to painterFor.

In this file only the import and the one call change. The composer skip check, ContentScale.FIT and the 28-unit centred image all stay as they are. The other call sites get the same switch at the same time. After that, ResultKt and Painters probably need a look for any remaining callers. A check should confirm that the pause icon still renders the same way and that the project builds with no references to the old helpers left.